The teacher-selection list's pull-to-refresh and load-more can get stuck. When a request fails, or comes back with no teachers, the list stays in its refreshing or loading state and later pulls do nothing. Loading more before the page count is known can crash, and an empty later page wipes out the rows already shown. I want the list to always settle back to idle after any response, to pull and load again afterwards, to keep existing rows when a later page is empty, and never to crash on load-more.

The async task for `GetBuyTeacherTimeAsyncTask` treats an empty `BuyTeacherTimeList` the same on every page. It builds a fresh adapter, clears it and calls `dismiss()`, but it never calls `onLoad()` and never sets `flag` back to true. On failure, the else branch only shows the no-net view or an error. It also skips `onLoad()` and `flag`. Since `flag` guards both refresh and load-more, either case leaves the list spinning and deaf to new gestures. An empty page 2 or later also replaces the whole adapter, wiping earlier rows.

I'll narrow the empty-list reset to `i == 1` and finish it with `onLoad()` and `flag = true`. Empty later pages then go through the normal branch, which already sets `flag` back to true. The failure path also calls `onLoad()` and resets `flag` first, so the no-net retry and the error message still work.

`onLoadMore` calls `Integer.parseInt(pages)`, but `pages` is only set after a successful first page. Before that it is probably null, which throws, so I'll check `pages` for null first. In the refresh handler, `i` is reset to 1 even when a request is still running, which can mix up paging. I'll move the reset inside the `flag` check. When busy, I'll call `stopRefresh()` so the pull header doesn't hang.

Tests should cover:
- after a network error and after an empty first page, refresh and load-more both respond again;
- an empty later page keeps the existing rows;
- load-more before any success doesn't crash;
- pulling during a load stops the header without resetting paging.